The locale wrapper composable still refers to several Compose runtime and Kotlin helper types under local, ad hoc package names such as runtime.Composer, runtime.RecomposeScope, runtime.RuntimeMarker and checks.Intrinsics. Other UI files are moving to the real androidx.compose and kotlin packages. Leaving this file behind keeps two parallel vocabularies for the same concepts, makes the code harder to read against Compose documentation, and risks type mismatches where values cross files. The wrapper should reference the actual Compose runtime and Kotlin types, with no change in how it provides the locale and configuration.

The wrapper currently works with the composer through ComposerImpl. It reads RuntimeState.marker into a RuntimeMarker. It consumes AndroidCompositionLocals_androidKt.LocalConfiguration typed as a ProvidableLocal, copies the Configuration, and sets the locale on the copy. At the end it takes a RecomposeScope from endRestartGroup and hands it a ComposeContentLambda for restarts. The behaviour is fine; only the type names are off. They don't match the Compose names that sibling files such as the plan dialog, the verify-code screen and the invite screen are switching to in the same sweep.

My plan is to repoint the imports and update the three local declarations that name these types. Composer, ComposerImpl, ProvidableCompositionLocal, ScopeUpdateScope and CompositionTracer come from androidx.compose.runtime, and Intrinsics comes from kotlin.jvm.internal. I could add aliases or wrapper types so the old names keep working, but that keeps the split vocabulary alive. The other files are doing a direct rename, so I'll do the same.

Some things still need a check. RuntimeState.marker has to be declared as a CompositionTracer. LocalConfiguration has to be typed as ProvidableCompositionLocal. endRestartGroup has to return ScopeUpdateScope. The code assigns a field, updateScope, on that scope, and I need to confirm the type actually exposes it that way. ComposerCompanion, ProvidedValue, RuntimeKt, RuntimeState and StaticLocal stay as they are for now, and they probably need the same treatment later. The logic stays untouched, including the Locale.setDefault call that changes the JVM-wide default. So a test should pin down behaviour, not names. The wrapped content should see a LocalConfiguration whose locale matches the app language. The ambient configuration object should not be mutated. A restart should reuse the resolved locale holder.